The HTTPS proxy connection wrapper ignores the network policy when a caller reads the response body or asks for the response code. Network access still goes through even when the policy forbids it. These entry points should refuse with a connection error when networking is restricted. Also, the underlying stream should not be left open when the server authentication check fails.

Right now `getInputStream` takes the stream from `InstrumentationCallbacks.getInputStream(connection)`, runs `checkServerAuth()`, and wraps the result in a `NetworkInputStream`. `getResponseCode` goes straight to `requestAboutToBeSent`. Neither method looks at `policy`, so a restricted policy does not stop traffic through these paths. I'll add a guard at the top of both: when `policy` is non-null and `isNetworkAllowed()` returns false, throw a `ConnectException` with the message "Network restricted." Checking before any instrumentation callback means nothing gets sent or recorded. A null policy keeps the current behaviour. Other methods that open the connection probably need the same guard, and I still need to check them.

While I'm in `getInputStream`, there is a leak. If `checkServerAuth` throws an IOException, the raw stream stays open. I'll catch the exception, close `is`, and rethrow. Tests should cover these cases. A disallowed policy makes both methods throw `ConnectException` without calling the instrumentation. An allowed policy or a null policy behaves as before. An auth failure closes the underlying stream and passes the original exception through.